On the POS request form, tapping a row in either item list turns the row background red, but the text colour change often lands on a different row, or the tap can crash if no row has been bound yet. When the list is empty, the helper that sizes the list to its contents computes a negative divider height. And when the submit request fails, or the server replies with malformed JSON, the user sees nothing at all. The tapped row should be highlighted correctly, empty lists should size sanely, and the user should be told about server errors.

Both item-click listeners set isSelected and then recolour tv_category and the other text fields, but they never tie those fields to the row that was tapped. view.setBackgroundColor acts on the clicked view, while the text views are activity fields that were probably last set somewhere else, likely while binding rows. They may point at whichever row was bound last, or still be null. That explains the text turning white on the wrong row, and it is a probable source of crashes. The fix is to look up tv_product, tv_category, tv_carton, tv_pack and tv_cost on the clicked view at the start of each listener, before anything uses them. I'll keep the shared fields rather than adding locals so the rest of each handler works unchanged. Another option is to move the highlighting into the adapter, but that is a bigger change than this bug needs.

The list-height helper multiplies getDividerHeight() by numberOfItems - 1. With no items this is -1, which gives a negative divider total and can push the computed height below the padding. Clamping the factor to zero with Math.max fixes the empty case and does not change the result for one or more items.

The submit callback's onFailure is empty, so a network or HTTP failure does nothing visible. In onSuccess, obj.getString("result") and getString("msg") throw JSONException when a key is missing, and the catch only prints the stack trace. A code comment says this plainly, and I'll update it. In both paths I'll call the existing showDialog with the serverError string resource, so failures reach the user the same way other messages do. The success and "result not success" branches stay as they are.

Tests should check that tapping a row recolours that row's own text views, including taps on both lists and repeated taps on different rows. They should check that an empty list gets a height equal to its padding alone. Finally, they should check that a failed request and a response without "result" or "msg" each show the server-error dialog once.